The request codes that tie each network call to its reply branch are bare six-digit numbers written twice in every screen. They appear once at the send call and once in the matching case of handleMessage. Nothing says what a number means, and nothing stops the two copies from drifting apart or colliding with another screen's code. In the designated-range screen and the other activities, each request code should be a single named value shared by the sender and the handler. Behaviour must stay the same.

In this activity, initData sends the apply-range list request with the literal 590741. The class-list request near showClass sends 590740, passing a TypeToken for the list of class entities. The handler switches on msg.arg1 and repeats the same two literals to route the reply to applyRangeListRequest or classListRequest. The code comment there already warns that the cases must match the codes used in initData and showClass. That warning only exists because the pairing rests on two copies of a magic number, and a typo in either copy silently sends the reply to the default branch.

I plan to reference named constants in the shared Vars class in the common package: LAUNCH_ACTIVE_APPLY_RANGE_LIST_REQUEST and LAUNCH_ACTIVE_KLASS_LIST_REQUEST. Their names echo the Urls entries they go with. They have to be compile-time int constants, because they are used as case labels; a static non-final field or a computed value would not compile in a switch. I am not using per-class private constants, because the same pattern runs across many activities (SummaryReportActivity, TeamRecruitActivity, UnCommentScoreActivity and others). One central table makes collisions visible and keeps every activity consistent. I keep the existing numeric values, so whatever reads arg1 downstream still sees the same integers.

Every other activity that uses these literals changes the same way. That includes comments that quote a number, which should now name the constant instead. Vars must define each constant with exactly its old value; that still needs a check for the two used here, 590741 and 590740. A test should pin down that each constant equals its former literal, and that the values in Vars stay distinct so no two requests share a code.